When a press on the increase or decrease button is interrupted rather than released, for example when the touch is cancelled by a parent scroll or a system gesture, the value keeps repeating indefinitely. The repeat should stop whenever the touch ends, however it ends.

In RepeatClickController, each button's onTouch listener reads event.getAction() and clears its flag, decreasing or increasing, only when the action is MotionEvent.ACTION_UP. Android does not always end a gesture with an up event. If a parent intercepts the gesture or the system takes it over, the view gets ACTION_CANCEL instead. The flag then stays true, and whatever repeat logic checks it probably keeps firing. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so any end of the gesture clears the flag. Nothing else in the controller should need to change for this.

The code compares the raw getAction() value, not getActionMasked(). With multi-touch, pointer-up events carry an index in the upper bits. I leave that as it is here because this change is only about cancel. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the repeat stops. It should also check that the normal ACTION_UP path still stops it.